When a reminder command arrives and the user is not logged in, the reminder code still opens the older login helper instead of the app's current login flow. It should use the shared flow, and still carry out the alarm command once login succeeds.

Today, when the user is not logged in, `Reminder` builds a `LoginHelper.Builder`, passes `mActivity` and a callback to `login`, and calls `start()`. The callback checks `state.isSuccess()`. On success it runs either the `CMD_SET_ALARM` branch or the other command branch. I want the same entry point to go through `LoginFlow.Builder` instead, which is closed with `show()` rather than `start()`. I can leave the `LoginState` callback as it is, so the command is only replayed after a successful login. A failed or cancelled login still does nothing.

I swap only the builder and its closing call and keep the surrounding try/catch. The `LoginHelper` import stays, probably because other code in the class still uses it; I need to check that before calling it dead. Other callers of the old builder may also need moving, but that is outside this class. A test should cover the logged-out case. It should show that the new flow is presented on `mActivity`, that a successful `LoginState` runs the alarm command, and that an unsuccessful one leaves it unrun.